The local file picker screen no longer fits with the rest of the app. The file list helpers and adapters now work with the shared framework's file model, so this screen has to use the same model. Also, when an upload finishes, the "isSuccess" result must come back as the text "true" or "false", because the screen that opens this one probably reads it as a string. A boolean does not reach it correctly.

Today LocalActivity imports FileEntity from the app's own util package. But FileUtils.getFileListByDirPath now returns a List of com.zenviro.android.framework.domain.FileEntity, and AllFileAdapter takes and updates its data with that same type. If I keep the old import, the list this activity holds no longer matches what FileUtils returns and what the adapter expects, so it will not compile. I will switch the import to the framework class instead of writing a conversion layer, because the helpers and the adapter have already moved to it. I will check the getters this activity calls, since they need to exist on the framework class.

In the upload callbacks, onFailure and onResponse both set isSuccess and then put it into the result Intent as a boolean before calling setResult(4, data) and finish(). The calling side probably reads this extra with getStringExtra. That returns null for a boolean extra, so the result gets lost. So I will put String.valueOf(isSuccess) in both callbacks and keep the key and result code the same. I still need to confirm how the receiver reads the value. A test should check that result code 4 carries "isSuccess" as the string "true" after a successful response, and as "false" after a failure.